In the live broadcast screen, the title bar's dismiss button takes a separate path from the rest of the screen's actions when the user is not the creator of a running broadcast. That leave-call path should run through the screen's shared action handling, so leaving behaves the same however it is triggered.

In `onSetupTitle`, the dismiss handler checks whether `broadcastActive` is set and whether the space's creator id matches `User.current().id`. If both hold, it shows the end-for-everyone alert through `CallbackDispatcher(this, 26)`. In every other case it calls `leaveCallAction.run()`, which is a runnable held on the fragment. So the alert branch resolves its behaviour against the fragment by index, while the leave branch depends on a stored object. Other call sites are moving to indexed action types as well: the settings private-chat entry and the back handling in `FragmentNavigator` now use `NavigationAction`.

I am switching the leave branch to `LiveBroadcastAction(this, 1).run()`, so it finds its behaviour from the fragment when it runs. Before that, I need to confirm that index 1 runs exactly what `leaveCallAction` ran. I also need to see whether `leaveCallAction` has other users, or whether it can be removed. The creator and alert branch and the `markDirty` redraw stay the same. A test should cover two cases. First, a non-creator, or a creator with no active broadcast, who taps dismiss leaves the call. Second, the creator of an active broadcast still gets the alert.